The widget property editor gets its main frame, its dialog parent and the "use last set directory" preference from a class whose name says nothing about frames or dialogs. Callers across the UI hit the same mismatch. These frame, dialog and chooser helpers should live in one clearly named place, so window ownership and chooser start directories behave the same in every dialog and are easy to find.

Right now the `WidgetPropertyEditor` constructor reads the last-directory preference once from `CommentWrapper.isUseLastSetDirectory()`. It uses that value to decide whether the sound and other choosers start at `AdcSystem.getHomeDirectory()`. The image-selection path opens its chooser over `CommentWrapper.getMainFrame()`. If the selected file does not exist, it shows the "does not exist." error over `CommentWrapper.getDialogParent()` and returns null. I want all three calls to go through the new frame/dialog helper: `isUseLastSetDirectory`, `getMainFrame` and `parentComponent`. The helper reads the preference from `AppSettings` with a default of true. `parentComponent` returns the active window and falls back to the main frame. I still need to check whether `getDialogParent` chose its parent the same way, because the error box could otherwise land over a different window. The control flow stays exactly as it is, so only the helper class changes.

The same move has to happen elsewhere. `MultiStateDialog`'s import chooser needs the new main-frame call, and `WidgetPropertyModel` needs `windowOf` in place of `getOwnerWindow`. Whether any other `CommentWrapper` callers remain still needs a look. One edge case is a null main frame before `setMainFrame` runs, which would leave the dialogs unparented. A test should pin that the launcher registers its frame with the helper. It should also pin that approving a nonexistent image file shows the error and returns null.